The web-account test helpers give a failed test a way to spoil the tests after it. A web service that a failing test leaves running is still there when the next test starts its own. The wait for a condition also gives up too soon on a slow machine. Tests should start clean each time and allow enough real time.

Right now startService always starts a fresh WebService on the fixed port taken from MULTIPLAYER_WEB_ACCOUNT_SERVER_URL, and starts a GameServer. If a test failed before it reached stopService, the old service is probably still holding that port, so the next test's start collides with it or talks to stale state. I'll have startService stop any service that is still recorded before starting a new one. For that check to mean anything, stopService has to clear the service field as well. Otherwise a clean stop would leave a non-null reference behind, and the next start would stop it a second time. Checking the field is simpler than adding teardown to every test, and it covers tests that throw halfway.

The await helper idles the main looper in 10 ms steps and gives up after 5000 ms of real time. Alongside this, GameHost now waits up to 60 seconds of real time for the renderer's background loading. Five seconds is then too tight for web calls that run next to that work on a slow host, so I'll raise it to 30000 ms and correct the doc comment. A test should run a test that fails with the service up, followed by one that starts again, and the second should succeed.